The single-axis three-hall calibration screen has no coverage in our Robolectric screen tests. In a diagnostic run, which is how the tri-state calibration hands it over, we need to know that it fails cleanly when the hall sensor returns no data. It should show the first fail reason on screen and finish with the failure result code. It should also report that same reason to the caller as the phenomenon. Without a test, a regression here would go unnoticed.

The screen-test class already builds KeypadTest, HallTriadeGraphActivity and TriStateHallCalibration and checks their hint text. SingleAxisThreeHallCalibration is not covered. Under Robolectric there is no real hall sensor, so starting calibration should probably end on the no-data failure path. I'll launch the activity with the DIAGNOSTIC_MODEL_TEST extra set to true, the way the tri-state calibration probably starts it, and click start_calibration. Right after the click the button should be disabled. Calibration probably runs off the main thread and posts back, so a single idle of the main looper isn't enough. I'll poll with short sleeps and looper idles, stopping once the activity is finishing or the loop reaches its bound, then idle once more to flush anything still pending.

The test should pin four things. The fail_reason_show text must equal single_axis_tri_state_calib_fail_reason1. The result code must be 80002. The result intent's PHENOMENON extra must carry that same reason string. The button must be disabled while calibration runs. I'm assuming 80002 is the failure code the activity sets in diagnostic mode, and I still need to check that against the activity. The new import needs adding. The test also relies on Intent, Looper, shadowOf and assertFalse being available in this file, which I should check as well.